The decoders in the XDR/SYMbol API classes read a length prefix and turn it into a local named `mystart`. That value is really the offset where the encoded structure ends, so the name misleads anyone reading or debugging the decoding logic. The final skip also wraps an int subtraction in a needless `(int)` cast. I want every class that follows this decode pattern to name the bound for what it is and drop the cast. Decoding behaviour must stay exactly the same.

Each `xdrDecode` first reads an int length and adds the current stream position to it. The result is the position just past the structure's encoded body. Every field is then decoded only while `xdr.getPosition()` is still below that bound. This lets a shorter encoding leave the trailing fields untouched. At the end, `xdr.skip` jumps over whatever is left up to the bound, so a longer encoding with unknown extra fields is consumed cleanly. The variable holding the bound is called `mystart`, which is backwards. It reads as though the code measures something from the beginning of the record, which makes the `<` guards and the final skip harder to follow. I'll rename it to `myend`.

The `(int)` cast on the skip argument does nothing. `myend` is an int. `getPosition()` must return an int too, because its sum with `getInt()` goes into an int local without a cast. So the difference is already an int. I'm keeping this to a name change plus dropping the cast, not pulling the guard-and-skip logic into a shared helper. The pattern is repeated across many classes: Volume, Host, TraySlot, ObjectRef, the one-field component classes, and the field-less ones like VolumeCandidate. A uniform edit keeps them identical and easy to review. Every class with this pattern needs the same edit so none is left with the old name.

Nothing about the arithmetic, the comparisons or the order of field reads changes, so the outcome should be byte-for-byte identical. A test should pin that down. Decode a Volume from an encoding that stops partway through its fields, one that ends exactly after `extremeProtection`, and one with extra trailing bytes. In each case, check the decoded field values and that the stream position ends at the declared end offset.